The login session restores the token, user name, stop points and expiration date from storage, but it does not restore the language the user chose. The chosen language should come back with the session. When none has been stored, the app's current language preference should apply.

Today, when the session loads, it reads several values out of loginFile: tokenUser, userName, stop_points, enable_points_by and expirateion_date. It then builds Gdata.Authorization from the token. There is no field that holds a language and no key to read one, so callers have no language restored from the session. I'll add a static langSaved next to the other session strings. I'll read it under a new "lang" key in the same loading method, so it is restored at the same moment as the rest.

The edge case is a user whose stored session predates this key. For them I fall back to Preferences.getInstance().getLanguage() instead of an empty string, so langSaved always holds a usable value. That relies on Preferences being initialized first. The application init probably covers this, but the load order still needs a look. I also need to check where the value gets written on login or language change, since this only reads it. A test should assert that a stored value is restored, and that the Preferences default applies when the key is absent.